The test where an author is edited without re-picking his pictures logs in as account 1003. It then forces the provider ID in a shared constant and opens the author management screen directly. That is not how a real user gets there. The test should follow the real path: the workshop's merchant account, which is a supplier and not a counselor, reaches author management from the mine tab. It should no longer depend on mutating global state.

Right now the test calls Screens.logIn(backend, 1003) and then assigns Constants.PROVIDER_ID = "3001". After that it builds AuthorManageActivity straight through Robolectric. Writing a global static this way skips the login-derived identity entirely, so the test can pass even if a real merchant could never reach the screen. The value may also leak into other tests that read Constants. I'd rather log in as 1004, which is probably the workshop's merchant account in the fake backend, and drive the UI. That means starting MainActivity, clicking R.id.main_tab_mine, waiting until the "作者管理" entry exists, clicking it, and then building AuthorManageActivity from shadowOf(main).getNextStartedActivity(). That way the intent carries whatever the app really passes.

Once that is done, the Constants import is unused and can go. The rest of the flow stays the same: waiting for "陈师傅", tapping tv_edit in his row, and opening AuthorInfoActivity. I still need to confirm that account 1004 is seeded as a supplier and owns the author "陈师傅". The test should pin down two things: a supplier sees the author-management entry on the mine tab, and editing from there keeps the existing pictures.